Geodetic spatial indexes in the SENC reader break when a cell spans the prime meridian, for example longitude −10 to 10. The computed extent comes out wrong, and queries given in ordinary negative longitudes miss features that lie inside the cell. Such cells should keep their true width, 20 degrees in that case, and should return their features for queries on either side of 0°.

When the constructor is geodetic, it shifts a negative minX up by 360 but shifts maxX only if maxX is itself negative. A cell from −10 to 10 therefore becomes 350 to 10, and every later division by maxX − minX uses a negative extent. The query side has the matching problem. applyToInteracting, or the enumeration setup in SencSpatialIndex, converts the raw query x into a cell coordinate. A query at −5 is never normalized, so it lands outside the shifted range. I will move maxX by 360 in the same loop that moves minX, which keeps the width intact. I will also normalize the query x in the same way before it is scaled to 0..255. The later bound built on x plus width then inherits that shift. The separate maxX loop stays as it is.

SpatialIndex and SpatialIndexEnumeration contain the same logic, so I will fix them together. For the enumeration to read the flag, `geodetic` has to become package-visible. A test should build a geodetic index from −10 to 10 and assert a width of 20. It should then query around −5 and expect the single feature to come back.